AppInitializer wraps initialization failures in an unclear exception type borrowed from an unrelated fragment package, and it asks a typeface helper whether tracing is on. Failures should surface as a recognisable startup exception, and tracing should go through the proper tracing API, so callers can catch errors meaningfully and tracing works consistently.

Right now doInitialize calls TypefaceCompatUtil.isTraceEnabled() to decide whether to trace, then uses android.os.Trace.beginSection. Both the ClassNotFoundException path in discovery and the Throwable catch around create() rethrow as z_2, a type whose meaning is unclear and which sits in androidx.fragment.app. That ties startup to unrelated fragment and typeface code, and anyone catching startup failures has no sensible type to catch. I'll throw androidx.startup.StartupException in both places, keeping the original cause, and switch to androidx.tracing.Trace for both isEnabled() and beginSection. The matching endSection probably picks up the new import without a separate edit, but I'll confirm it. I'm also importing androidx.startup.Initializer, since the initializer type should be the library's own.

I'll check other callers or catch sites that expect z_2, and whether the tracing and startup artifacts are declared as dependencies. A test should assert that a failing create(), or a missing class named in metadata, raises StartupException with the original throwable as cause. It should also confirm that an initializer's create still runs only once per class.